The dummy Gateway Koin module, used to stand in for the real gateway wiring, does not register several application services that each plugin's service locator expects to receive. The real gatewayModule creates them. Without them, code that builds a plugin's service locator against the dummy module probably fails to resolve dependencies: launch handling, connection state tracking, tool hint parsing, IDE connection requests, IntelliJ SSH config import and management, and the environment state color palette. The dummy module should provide these services the way gatewayModule does, so plugin setup works in that context too.

Right now dummyGatewayModule registers the SSH client, the JBR and agent distribution providers, and a group of dummy implementations such as DummyEnvironmentVisibilityManager, DummyRemoteDevLogArchiveCollector and DummyRemoteProjectStatusAggregator. It does not define the services a plugin's service locator passes along: CustomLaunchService, ConnectionStateListener, ToolHintParser, IdeConnectionRequestHandler, IntellijSshConfigImporter, IntellijSshConfigManager and EnvironmentStateColorPalette. When a plugin is loaded against this module, Koin probably throws on the first of these it cannot resolve.

I'll register them here the same way gatewayModule does, using the real implementations: GlobalLaunchServiceImpl, ToolHintParserImpl, and the EnvironmentStateColorPaletteImpl object. I'm not writing dummies for these because they look lightweight and self-contained, and matching gatewayModule keeps the two modules from drifting apart. Pulling gatewayModule in wholesale would also bring in the real versions of the services this module deliberately replaces, so I'll copy the definitions instead. The most delicate one is IdeConnectionRequestHandler. It needs a factory from id to ProjectManager, which I'll write as a lambda calling get<ProjectManager>(named("remote")) with parametersOf(id). That only works if a ProjectManager qualified as "remote" and accepting a parameter is registered somewhere in the module graph. I still need to confirm that. The constructor arities and argument order of ConnectionStateListener, IntellijSshConfigImporter and IntellijSshConfigManager must match their definitions in gatewayModule, and every get() they make must resolve inside this module.

The imports I need are koin's parametersOf and the new service types. A good test builds a Koin application from dummyGatewayModule and calls checkModules, or resolves each new type, so it fails whenever one of these services goes missing or a dependency cannot be satisfied. It should also resolve IdeConnectionRequestHandler and call its factory lambda, so a missing remote ProjectManager shows up.